In the car-path test, the starting camera position near the dealer is written out twice as the same raw coordinate pair. If someone adjusts one copy and misses the other, the two moves silently diverge. The tolerance reasoning in the comment depends on both moves starting at the same point, so both should come from a single value.

The test moves the camera to LatLng(34.79, 113.65) before picking a city, then moves it to the same literal point again before tapping the address row. The comment above explains why this matters. The map SDK's animation may stop up to 2% short of its target, so each move has to start 0.01° from the dealer, at 34.79, 113.65. That keeps the shortfall within the 0.001 tolerance that cameraNear's assertions check. The number appears twice with nothing tying the two together, and that invariant depends on both copies staying equal.

I'll hoist the point into a local val, nearDealer, and pass it to both moveCamera calls. A local is enough because only this test uses it, and a class-level constant would add scope for no benefit. The dealer's target coordinates in the assertions stay literal. Behaviour doesn't change: the test should still pass with the same assertions on latitude and longitude.